The theater comment detail adapter is out of step with the image loader API that the other theater adapters are moving to. It chains the old builder method names (placeholder, override) and types its click callbacks with an unclear `j.k2` return type. The adapter should build against the current loader builder and the standard Kotlin `Unit` type. Comment images must still show the same placeholder at the same size, and the click handlers must behave as they do today.

In this adapter, the comment picture is loaded through `ImageLoaderManager.withContext(mContext).loadUrl(...)`, and the chain then calls `.placeholder(R.drawable.place_holder).override(width, height)`. The sibling adapters are switching to the builder's setter names: `setPlaceholderResId`, `setOverride`, `setErrorResId` and `setTransformation`. So the old short names are probably going away, and this chain has to follow. The same applies to the two click helpers, `onFirstCommentClick` and `onNthCommentClick`. They return an opaque `k2` imported from `j`. `TheaterCommentReplyDialog` is replacing its copy of that import with `kotlin.Unit`, so `j.k2` should not stay here either.

The fix is a straight rename that keeps the same arguments. `setPlaceholderResId` takes `R.drawable.place_holder`, and `setOverride(width, height)` takes the dimensions already computed from `ImageSizeUtils`. The `ImageUrlUtils.resolveUrl` call and the layout params set just before the load stay untouched. For the handlers, I switch the return type and the import to `kotlin.Unit`, and they keep returning null as before. I also update the two Javadoc comments that mention the `k2` result so they no longer name a type that doesn't exist. I'm not adding any wrapper or compatibility layer on the loader, because the other adapters call the new setters directly.

I still need to check wherever these handlers are passed as Kotlin lambdas, since their signatures must match `Unit`. I also need to grep for any remaining `j.k2` imports. A test should check that the detail image still gets the placeholder and the override size. It should also check that tapping first and nth comments still reaches `notifyCommentClick`.